The download helper still calls the download library and several app services through unclear short names and helpers that no longer match the rest of the app. Toasts go through an awkward wrapper that needs a hand-written string argument. Finished downloads are written through the history DAO instead of the downloads DAO. Some callers start a download with a call named `download`, which the helper does not offer. I want the helper to use the library's and app's real, readable APIs, with every download path behaving as it does now. The code needs to build against the current modules and be maintainable.

`startDownload` first rejects content and file URLs. It then handles data: URLs by decoding base64, checks whether the URL is already in the cache, and checks the external-downloader preference. After that it requires http or https and builds a task. The task-building part reads like a puzzle. The request comes from `j3.e_2.b.b(context, url)`, and its fields are set through letters such as `t`, `o`, `n`, `f`, `e`, `a_5`, `b` and `l`. The submit step locks `manager.d` and looks up `j3.o_2.b_2.a`. Nobody can tell from this which field is the retry count and which is a timeout. Around that block, the helper still calls `ContextToaster.showString` with a literal code string as an argument, `BrowserApp.getDownloadRegistry()!!`, `PrefsHelper`, and `historyDao()` for download records. These are the entry points the rest of the app has moved away from.

The need is to re-express the same flow against named APIs. The request becomes a `ResourceRequest` from `DownloadImpl.getInstance().with(context, url)`, with `target(file)` set on it. The task fields get their real names: `retry = 1`, `connectTimeOut = 10 * 1000L`, `downloadTimeOut = Long.MAX_VALUE`, the breakpoint, parallel and force flags set to true, `mEnableIndicator` set to true, and `mHeaders` created if null. The submitter is `DownloadSubmitterImpl`, its lock is `mLock`, the queue is `ExecuteTasksMap.mTasks`, and the executing unit is a `Downloader` filled from the task. I keep the values exactly as they are, because the goal is readability and correct wiring, not new behaviour. A few members stay as they are: `task.J`, `y`, `w`, `v`, `x`, and the cast to `com.download.library.a_2`. Their meaning is unclear to me, and renaming them here is riskier than leaving them.

I considered moving `startDownload` onto the library's own fluent enqueue call. I decided against it. The current code deliberately does the duplicate-URL check inside the lock and returns from `startDownload` when a task exists. It also puts the entry into the map before execution, so a second call for the same URL hits that check. A high-level call might order these steps differently, so I keep the explicit steps. The one simplification is that `manager.execute(runnable)` replaces the hand-wrapped executor call. I still need to look at whether the submitter's `execute` wraps the runnable the same way the old `j3.h_2` did.

Elsewhere in the helper, toasts move to `ToastUtils.show(context, resId)`. All three data-URL branches insert `Download` rows through `getDownloadDao()`. The cache check becomes `getCacheService().isCached(url)`, with the MD5-named cache file lookup unchanged. Preference access moves to `PrefsKt`. I add a `download` function with `@JvmOverloads` that just delegates to `showDownloadDialog`, so both Java and Kotlin callers using that name work. I also assert the dialog's `TextInputEditText` with `!!`, so a broken layout fails right away rather than later.

Other files must move with this one. `DownloadTaskListener` has to take a `ResourceRequest` and implement `DownloadListener` with `onStart` and `onResult`. Its `onResult` currently throws on a null path before looking at `err`. It should fall back to the task's target file instead. The listener should also use `getDownloadDao()` and `PrefsKt`. Callers that imported the old prefs helpers or toast utils need their imports fixed too.

Tests should pin down the following. Content and file URLs toast and start nothing. A non-http URL that reaches the scheme check toasts as invalid. A target outside the download directory toasts as invalid. A data URL that decodes successfully produces one row in the downloads DAO. Calling `startDownload` twice for the same http URL leaves one entry in `ExecuteTasksMap` and submits only once. The built task carries retry 1, a 10-second connect timeout and an unbounded download timeout. `download(...)` with defaults opens the same dialog as `showDownloadDialog`.